Several places in the code import their own copies of the decoding-state holder (block, char, long, stream, cipher and decoder variants) from the realtime package. These should all resolve to one shared state class, so the duplicated holders can go and every call site agrees on a single shape.

This fragment currently imports BlockDecodeState, CharDecodeState, LongDecodeState and StreamDecodeState as separate realtime classes. Other files do the same with CipherState, DecoderState, CharDecoderState, BlockCipherState and CharCipherState. These holders probably differ only in which fields they carry. The shared o.DecodeState has offset, current and previous. I am adding rotation, left, right, key and value so that it covers whatever the variants use. I still need to check each variant's fields against that list.

I could rename every use site, but instead I alias the import, for example importing o.DecodeState as BlockDecodeState. That leaves method bodies alone and keeps the edit to the import lines. The cost is that one file now holds several aliases for the same type. Any overloads or `is` checks that told the variants apart would collide, so I need to grep for those. Once nothing imports the realtime holders, they can be deleted. A compile of every touched module, plus a run through the web container and alarm flows, should confirm the decoding behaviour is unchanged.